The issue 7 tests (betting and tables) each keep their own private helpers for the same things. Each has its own way to open a favorite from the dashboard, tap a row, settle the main looper, read a view's text, read the colour of a loaded image, and check whether Picasso was asked for an image. The copies have already drifted apart: one settles after opening a favorite and the other does not, and tests also inline their own scroll-in steps. I want a single shared set of these helpers so every test drives the app the same way and any fix lands once.

Today BettingTestSupport and TablesTestSupport each carry their own version of the user-level steps. BettingTestSupport's openFavorite takes a navigation item id. It settles, looks the row up with findByText, walks up to a clickable parent, clicks, follows the started FavoriteActivity and settles again. It also has settle, text and imageRequested. TablesTestSupport's openFavorite takes a boolean for team versus league. It waits until its own find locates the row, taps, and returns the activity without settling. It also has tap, a private find that duplicates what findByText does, and an imageColour helper. On top of that, TablesTabTest idles the main looper for a second and then calls computeScroll on the pager by hand.

The duplication exists because each suite grew its helpers privately. The result is small behavioural differences that nobody chose. The tables version returns before posted work has run, while the betting version settles first. Keeping both means a fix to one never reaches the other.

I'll move one copy of each into AppTestSupport, which already holds findByText, waitFor, followStarted, onScreen and the store helpers. openFavorite takes the boolean form, because it reads better at call sites than passing a menu id. It waits for the row with waitFor, since a fixed 50 ms idle may not be enough for the favorites list to fill. It then taps and settles after the activity starts, so callers get a screen whose posted work has run. tap stays a separate helper because other tests tap rows too. settle keeps the 50 ms idleFor. scrollIn captures the drawer/pager pattern. It idles for a second, calls computeScroll once as a frame would, then idles again so anything posted by that scroll runs. imageColour samples the centre pixel and ORs in full alpha, returning 0 when the drawable isn't a BitmapDrawable yet. imageRequested scans ShadowLog's "Picasso" entries for the url. Both depend on ShadowLog capturing Picasso's logging, which the test setup probably enables already; I should check.

Afterwards the two support classes shrink to what is really suite-specific. BettingTestSupport keeps saveMatchedCompetitors and the games-row helpers. TablesTestSupport keeps storeLeague and its joined-text helper. Their doc comments need rewording to match. Call sites have to switch their static imports to AppTestSupport. Any caller that passed R.id.navigation_teams or navigation_leagues now passes a boolean. TablesTabTest's tablesTab uses scrollIn, and its Duration import goes away.

No behaviour of the app changes, so the existing betting and tables tests are the check. They should still pass unchanged in what they assert, both the image colour and image-request checks and the row lookups. Tables tests now settle after opening their favorite, which should only make them steadier. If any test relied on the unsettled state, that shows up as a failure worth looking into rather than papering over.